ReceiverListAdapter declares its activity field and constructor parameter with the unclear type androidx.appcompat.app.c. That type should be the public AppCompatActivity, so callers can pass a normal activity. The adapter's dependencies should also match the types DialogShower already expects.

Right now the adapter keeps its activity in a field typed androidx.appcompat.app.c, and the constructor takes the same type. The name says nothing, and it does not match the rest of the codebase. DialogShower already takes AppCompatActivity in methods such as showPaymentDialog and showLiveSelectDialog. So an adapter that holds a `c` and hands it to the dialog manager either relies on that odd type lining up or needs a cast. I am switching both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I will write the fully qualified name in the same style the file already uses, which keeps the edit small. The list, the DialogShower, and the addProfile callback stay unchanged.

The same kind of cleanup is happening in DialogShower, where the p_2 owner becomes LifecycleOwner. Whoever constructs ReceiverListAdapter will probably need a look to make sure it passes an AppCompatActivity. Other uses of `act` inside the adapter also need checking so they still compile. A compile-level check, or a small test that builds the adapter from an AppCompatActivity, would pin this down.